When the app-update check returns a response without data, or without an app version, the splash screen crashes instead of continuing into the app. Such a response should be treated as "no newer version" so startup carries on normally rather than failing.

In SplashActivity's update-check handling, the code stores the profile_pic_verification_skippable flag with a null-safe access. It then compares response.data?.appVersion!! against installedVersion. The non-null assertion throws when data or appVersion is null, so a sparse or partial response kills the splash flow before any navigation happens. The existing comment even states that this throws instead of navigating.

I want a missing version to mean "not newer". Defaulting to 0 with an elvis does that, provided installedVersion is always positive, which is probably true for a version code. With that default the force-update branch is skipped and startup goes straight on. I prefer this to wrapping the block in a try/catch, which would hide other failures. An early return is also wrong here, because startup has to keep moving. A test should feed a response with null data, and one with data but a null appVersion, and check that the app proceeds without the ErrorActivity intent. It should also confirm that a higher version with isForceUpdate equal to 1 still routes to ErrorActivity.